The video download repository does not build against the interface it implements, nor against the EventBus API. The interface's download method expects the continuation-passing form: an explicit continuation parameter and an Any? return. The class overrides it as a Kotlin suspend function, so the override does not match. The progress, error and completion events go through a call named e on the EventBus instance, which is not the library's publishing method. I want the repository to compile again and keep its behaviour: same caching by sceneQuickShareKey, same share-view progress, same events, and the Uri delivered to callers.

Today downloadVideo is declared as an override suspend function taking the activity, sceneQuickShareKey, share view, videoId, panel type, task filter, box flag and compression option. It suspends until the download task resolves a Uri through resolveUri(sceneQuickShareKey), resuming the continuation from its callbacks. Along the way it publishes MediaSlot and ErrorInfo objects with EventBus.getDefault().e(...). The interface method probably is not written as a Kotlin suspend function. It takes a Continuation<in Uri> as its last parameter and returns Any?, so the suspend override has nothing to override. The e calls fail for a similar reason: EventBus has no method e, and it publishes events with post.

I don't want to rewrite the body as a hand-rolled state machine. The cleanest route is two functions. One override matches the interface exactly. The existing suspend function stays with the same body, now without the override modifier. The override wraps a call to the suspend version in a suspend lambda and starts it with startCoroutine on the continuation it was handed. It then returns COROUTINE_SUSPENDED. The result, or any exception thrown inside, reaches the caller through that continuation. The call inside the lambda has eight arguments and no continuation, so it resolves to the suspend overload, not back to the override. I need to check that overload resolution carefully, because a mistake there means infinite recursion.

Returning COROUTINE_SUSPENDED always is correct even on a cache hit, where the inner function returns without really suspending. startCoroutine then resumes the caller's continuation synchronously before the override returns. A Kotlin caller's continuation handles being resumed that early. A Java caller only sees the continuation called once and ignores the return marker. The EventBus fix is a plain rename of every e call to post, with the same event objects and arguments. The other changed preload manager code in the project gets the same rename, so the two places stay consistent. Kotlin callers that hold the concrete class now see two downloadVideo overloads. That should be harmless, but call sites are worth a look.

A test should call the interface method with a hand-made continuation and check that it receives the resolved Uri. It should also check that a cache hit delivers the Uri without showing a share view or submitting a task. A failing download should deliver ErrorInfo through EventBus, and progress should arrive as MediaSlot posts that a subscriber registered with EventBus actually receives.